In VideoCompressViewModel, the constructor parameter holding the UriFileImporter is called videoCompressorUseCase. That name suggests a compression use case, which it is not, and it misleads anyone reading or wiring the view model. The name should match what the dependency actually is.

VideoCompressViewModel takes a UriFileImporter through its constructor but stores it as videoCompressorUseCase. The only place it is used is the loading flow: after the state is set to isLoading with no file, it calls importUri(inputUri, parentFileDir), casts the result to File, and folds over success or failure. The name suggests the object compresses video, but all it does is import a URI into a file. That mismatch is the whole problem. Nothing about behaviour is wrong.

I'll rename the property to uriFileImporter and update the single call site inside runCatching. The type, the cast and the fold logic stay exactly as they are. The name is a private constructor val, so callers that pass arguments by position are unaffected. Any construction site that passes it by name, such as a DI module or a test, probably needs a check and an update. No new test is needed, because behaviour does not change. Existing tests should still pass.